The shared Toolbar composable still depends on the old theme and helper APIs: getter-style colour and typography calls, an unclearly named list type for its actions, unclear helper calls to set test tags, and the old ToolbarAction variant names. It no longer lines up with the current theme, the renamed ToolbarAction variants or TrolleyToolbarButton. The Toolbar should read its defaults from the theme's property-style accessors and take its actions as a Kotlin ImmutableList. Its action rendering and test semantics should work exactly as before, so the screens that use it keep compiling and their UI tests keep finding the same tags.

Toolbar currently takes its default background and content colours from ThemeAccess.getColors() through toolbarBackground() and toolbarContent(). Its title style comes from getTypography().toolbarTitle(), and action labels use toolbarAction(). Actions arrive as a KA.c_2<ToolbarAction>, defaulting to KA.a_2.a(). These names are unclear, and neither their meaning nor whether Compose can treat the type as stable shows at the call sites. ToolbarActions loops over that list. It emits an IconButton per action and switches on IconAction, TextAction, TextAndIconAction and TrolleyValueAction. The navigation icon's semantics block calls j1.v_2.r0 to set the "navigationUp" tag and TestSemanticsProperties.instance.setTestDrawableResId for the drawable.

The theme now exposes colours and typography as properties on ThemeAccess.colors and ThemeAccess.typography. ToolbarAction's variants are now plain Icon, Text, TextAndIcon and TrolleyValue, and TrolleyToolbarButton takes onClickAction instead of onClick. Callers elsewhere already pass content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and contentColor, so the Toolbar signature has to stay compatible with that. The work here is to bring the body and defaults in line with those APIs without changing behaviour.

For the actions parameter I'm using kotlinx ImmutableList with persistentListOf() as the default. A plain List would compile, but Compose would treat the parameter as unstable and recompose the toolbar more than it needs to. An immutable collection says outright that callers can't mutate actions under us, and it replaces the unclear list type rather than wrapping it. I'll change the RowScope.ToolbarActions signature the same way so the list passes straight through. For semantics, I'll set the testTag property from androidx.compose.ui.semantics directly, and set testDrawableResId inside with(TestSemanticsProperties), which is the receiver-scoped extension the properties object now offers. The lambda stays wrapped in remember keyed on navigationIconRes, so it is still rebuilt only when the icon changes.

There are some details to keep intact. The else branch in the when still draws nothing, but the IconButton still keeps its click handler and test tag. TextAndIcon still stacks the icon above the label inside the same Column. The title keeps its "toolbarText" tag, ellipsis and single line. One thing needs care: the default contentColor moves from toolbarContent to toolbarTitle, and the action label style moves to actionLabelStyle. I need to confirm in the theme that these are the intended replacements, probably the same tokens under new names. Otherwise every toolbar that relies on the defaults would silently change colour or text style.

Beyond this file, every caller that passes actions has to build an ImmutableList, probably through persistentListOf or toImmutableList. Every place that constructs the old ToolbarAction variant names needs the new names. The kotlinx immutable collections dependency must be on this module's classpath. I still need to look at which screens pass actions, since the call sites I know of only use the content, navigation, padding and content colour parameters.

Tests should check that the navigation icon carries the "navigationUp" tag and the expected testDrawableResId. With no actions passed, no action buttons should render. Each variant should render its content: an icon, a text, an icon above a text, or the trolley button wired to the action's onClick. The title should keep its "toolbarText" tag. A screenshot or colour check on a default Toolbar would catch any shift in the default content colour or action label style.